The default tenant name "default_tenant" is hard-coded as a string literal in several places. These include the no-tenant overloads of the Redis cache (remove, removeAll, get, getAll), the subscription thread and the startup cache load. If one copy changes or a typo slips in, the cache and the subscription channel quietly stop lining up. All of these places should read the name from a single shared definition.

Right now the tenant-less overloads in RedisCacheImpl pass the literal "default_tenant" to the tenant-aware versions of remove, removeAll, get and getAll (the last with CacheGetPolicy.INNER_ONLY). The same literal is repeated in the other RedisCacheImpl variants, in RedisCacheSubscribe as the channel it subscribes to and logs, and in AdminRestApplication.init, which loads the cache for that tenant. Nothing ties these copies together, yet loading, subscribing and default lookups only work if they match exactly.

I'll put the value on Cache in the common cache package as DEFAULT_TENANT, next to IAdminCache, so every module that depends on the cache API can see it. I'm choosing that over a private constant in each RedisCacheImpl because the subscriber and the application need the value too. Behaviour must stay the same, so the constant has to hold exactly "default_tenant". Files that don't import Cache yet need the import. The comments that mention the literal can stay. A test should check that the no-tenant get and remove hit the same keys as calling with "default_tenant" explicitly.